In DriversFragment, the toggleView helper takes a boolean named "visible", but passing true hides the layout. Callers and comments have to explain this inversion, which is confusing and invites mistakes. The parameter name should match what it actually does, with no change in behavior.

Right now toggleView(FrameLayout, boolean visible) sets the layout to INVISIBLE when the flag is true and VISIBLE when it is false. The Javadoc admits this is the reverse of what the name suggests. The call in the adapter-count branch needs its own comment to explain why passing "_adapter.getCount() == 0" shows the list frame when there are rows. The code behaves correctly. Only the name is misleading.

I could flip the logic so that true means visible, but then every caller would have to invert its argument. The other call passes false to show _flHasDrivers, and I would have to re-check any others, so that is riskier. Renaming the parameter to "invisible" keeps the logic and every call site as they are. The doc and the inline comment then only need to state the semantics plainly. The related renames of customClassName to customClass in the detail activities are in the same naming-cleanup spirit. A test would only need to confirm that true yields INVISIBLE and false yields VISIBLE, exactly as before.